The field in CropActivity that holds the base photo matrix is misspelled: it is called orMatrixVaules. That name appears in the field declaration, in the doc comment on initPhoto, and everywhere the base matrix is read back for rotation, mirroring and tilt. The typo makes the code harder to search and read, and it invites copies of the wrong spelling. The field should be spelled correctly throughout, with no change to how the crop screen behaves.

The activity keeps a nine-element float array as the base matrix. initPhoto fills it by calling photoMatrix.getValues once it has fitted and centred the photo. Later transforms load it with setValues before layering their own work on top. These are the ruler-driven tilt handler, the quarter-turn rotation handler that flips with postScale when isInvert is set, and the block that negates preDregree and rebuilds the matrix. Every one of them spells the field orMatrixVaules, and so does the comment on initPhoto. Nothing is broken at runtime. The problem is only the spelling, which makes a search for "Values" miss the field.

I am doing a plain rename to orMatrixValues. The comment on initPhoto gets the same fix, so the documentation still names the real field. I am not touching other odd spellings nearby, such as preDregree and temMatrix. Folding more renames into this one would make it harder to check that nothing else moved. The field is not private, so other classes in the same package could in principle use it. I still need to grep the project for orMatrixVaules and update any such use, along with anything that reaches the field by reflection or by name in a string. No part of the change lies in other files, so it covers none of this. The array size, the getValues and setValues calls, and all the matrix arithmetic stay exactly as they are.

No new behaviour comes from this. It is enough that the project compiles with the old name completely gone. As a check, opening the crop screen should still give the same initial fit. Rotating, mirroring and tilting should then give the same matrices as before, all starting from the stored base.